TrailerPick, with its Pick and Video holders, is becoming a plain Java class. The trailer chooser still calls Pick with Kotlin named arguments, which a Java constructor does not accept. It must compile again and choose exactly as before: French audio first, else French subtitles.

Today the chooser returns TrailerPick.Pick in four places. A French trailer gives subFr = false. A trailer in the original language, then English, then any language, gives subFr = true. Every call names the flag argument. Once Pick is declared in Java, Kotlin rejects named arguments on its constructor, so these calls stop compiling. I could keep a Kotlin factory with named parameters next to the Java class. That brings back the Kotlin declaration the move is meant to drop, so I would rather pass the arguments by position.

The Java constructor takes key first and then the boolean, so Pick(key, false) and Pick(key, true) keep the same meaning. Reading fr.key and it.key still works because key is a public final field. Other places that build Pick or Video with named arguments, such as the parse helper, probably need the same fix and still need a look. A test should check the flag for each branch: false for French, true for original, English and any-language fallbacks.